When a push notification arrives for an order the server does not know, tapping it should open the order screen showing that the order is missing, with "Try again" as the only action. Nothing currently checks this path. If it breaks, the screen could offer "Cancel", "Menu", "Pay" or "Repeat order" on an order that does not exist. This needs covering so the behaviour stays fixed.

The order flow tests already cover the buttons on cancelled and closed orders, and "Repeat order" on a closed one. They do not cover a push for an order id the server has no record of. That path runs from PosFcmListenerService receiving a RemoteMessage, through the notification's content intent, into OrderActivity. I want to check that the tap really targets OrderActivity and that the screen shows "no order <id>" together with "Try again". I also want to check that none of the usual actions are present. Probably the fake server answers unknown ids with that message, but I still need to confirm the exact text in the test kit.

I drive the real service with Robolectric.buildService and read the posted notification back from the shadow NotificationManager. I then launch the activity from the saved intent rather than building my own, so the pending intent itself gets verified. For each inert label I assert that OrderTestKit.find returns null, and I pass OrderTestKit.texts as the failure message so a regression shows everything that was on screen. The data carries type "1", a storeId, a title and a message, which keeps it close to a real confirmed-order push.